The health (AMI) renewal detail screen still goes through an older name-formatting helper and an older click-registration call on its progress buttons. The vehicular renewal screens and the complete-data screens are moving to the shared button-listener API and the shared name-capitalizing helper. This screen needs to move with them so the renewal module builds against the same button and text utilities. Behaviour must not change: the holder name shows capitalized, and the renew, confirm, error, benefits and contact buttons act as they do today.

Right now the AMI detail fragment formats the holder name with `formatName()` imported from `app.assistance.sel.question`. Every `ProgressButton` on the screen registers its handler through `setOnProgressClickListener(onProgressButtonListener = …)`. That covers the error dialog's accept button, the confirm dialog's accept button, the main `btnRenew`, the benefits dialog's `btnRenew` and the contact dialog's `btnAccept`. Most of these take small named classes: `AmiDetailErrorClick`, `AmiDetailConfirmClick`, `AmiBaseDialogClick` and `AmiDetailContactClick`. `btnRenew` takes an inline lambda instead.

The sibling renewal fragments are moving to a common shape. Buttons get `setOnClickButtonListener` with an `OnProgressButtonListener`, and holder names get `capitalizeFirstWords()` from `app.data.assistance`. Leaving this screen on the old calls would leave the renewal code split across two button APIs and two name helpers. It would probably also stop compiling once the older extensions go away. So I'm bringing this fragment in line rather than keeping an adapter around the old calls.

For the named click classes, the switch is mechanical. I drop the named argument and pass the instance positionally to `setOnClickButtonListener`. This assumes each of those classes already implements `OnProgressButtonListener` with `onProgressButtonClicked(button: ProgressButton)`. I still need to check that in their definitions. If any of them is a function type instead, it will need to implement the interface. The `btnRenew` lambda is the one spot where I can't just pass a lambda. The other fragments wrap the body in an `object : OnProgressButtonListener` expression, which suggests the interface isn't SAM-convertible from Kotlin. I'll do the same and import `OnProgressButtonListener`. Keeping the same pattern as the sibling fragments is better than inventing a local helper that only this screen would use.

The body of the renew handler must stay exactly the same. It sets `viewModel.flow` to `RenewalViewModel.Flow.RENEW` before calling `isContactDataComplete()`, as the existing comment says. When contact data is complete, it tracks the "Renovar:Confirmar" event and shows the confirm dialog. Otherwise it calls `navigateToCompleteData()`. The complete-data screen relies on that flow value to branch, so the ordering must survive the rewrap. The close buttons keep `setDebouncedClickListener`, and the call link keeps `RenewalDialLambda`. Only the `ProgressButton` registrations change.

The name helper is where behaviour could quietly shift. `capitalizeFirstWords()` may treat extra spaces, all-caps input or accented characters differently from `formatName()`. I want to compare both for a typical holder name such as an all-uppercase "JUAN PEREZ" and for a blank string. The vehicular fragment is making the same swap from `formatHolderName`, so both screens should end up rendering names the same way, which is what I want. The other fragments in the group also switch to `setOnClickButtonListener` and, in the AMI complete-data screen, to the `uiText` and `buttonEnabled` properties. Any remaining renewal screens not yet moved over still need a check so none is left on the old calls.

For tests, I'd pin down four things. First, `tvHolder` shows the capitalized holder name. Second, tapping `btnRenew` with complete contact data sets the flow to RENEW, fires the confirm tracking event and shows the "Confirm" dialog. Third, with incomplete contact data it still sets RENEW and navigates to complete data. Fourth, the accept buttons in the error, confirm, benefits and contact dialogs each invoke their click handler once per tap.